The photo viewer screen calls the support library, the ViewPager and RxJava through single-letter method names such as f(), e().a(), c(true), pager.a(...) and .b(Schedulers.b()). These names are unclear, so nobody can tell what a line does without guessing. They also have to line up exactly with the real framework methods or nothing will build or behave. I want every call and override in this activity to use the normal public API names, with unchanged behaviour: the same action bar setup, paging, dialogs, threading of network calls and photo deletion. The same cleanup is happening in other screens.

Right now the activity reads like a puzzle. The action bar comes from f() and is set up with c(true) and b(false). Fragment transactions are opened with e().a(). The pager is wired with pager.b() and pager.a(listener), and it is moved with pager.a(position, true). The adapter is asked for b() and told c(). Every RxJava chain but the one in submitPhotoEdit ends in .b(Schedulers.b()).a(AndroidSchedulers.a()).a(lambda). The inner PhotoPageChangeListener overrides a(int) and b(int). Each name means something only by where it sits, and the same letter means different things: .a is observeOn in one spot and subscribe in the next.

I need to pick the real name for each call from its context, not from the letter. The action bar one is getSupportActionBar(), and the two flags match the usual up-button setup: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). e().a() is getSupportFragmentManager().beginTransaction(), which fits because the result is typed as FragmentTransaction and later passed to show(...). In each Rx chain the first call takes an IO scheduler, so it is subscribeOn(Schedulers.io()). The call that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The last call, which takes the response and error lambdas, is subscribe. For the pager, the no-argument clear before adding a listener is clearOnPageChangeListeners, the listener one is addOnPageChangeListener, and the (int, boolean) call is setCurrentItem. For the adapter, the count checked against currentPosition in canShowPhotoOptions is getCount. The call made right after removing a photo, which the comment ties to POSITION_NONE, is notifyDataSetChanged.

The overrides matter most. Because of @Override, a wrong name will not compile. A swapped name is worse: if onPageSelected and onPageScrollStateChanged were crossed, the "N of M" title would update on scroll-state changes and not on selection. The body that sets the one-based title and uses the position goes with onPageSelected. The empty body that takes a state goes with onPageScrollStateChanged.

One chain needs care. submitPhotoEdit applies the IO scheduler twice and never moves to the main thread. I translate it to two subscribeOn calls, so this rename leaves its behaviour as it is now. Whether that chain is correct is a separate question that still needs a look, not something to slip into a naming cleanup. Apart from that, I keep every argument, every branch and the order of calls exactly the same. The goal is readability, not a change in behaviour.

The other screens get the same treatment in step, with their imports also moving to FragmentTransaction and Observable. This activity's imports should probably be checked so they name the real types and not cryptic ones. I also need to check that PeopleMediaActivity and PhotoPagerAdapter expose these methods under the standard names. If the adapter defines its own getCount or the base class hides getSupportFragmentManager, the calls here have to agree with it.

A test should pin down the behaviour each rename could break. Swiping to a page should set the title to position + 1 "of" the photo count. Opening your own profile with a GridItemPosition extra should land on that page. Deleting a photo should shrink the count, step currentPosition back when it is above zero, and move the pager there. canShowPhotoOptions should return false when currentPosition is at or past getCount. The flirt, like and comment callbacks should run on the main thread after the request runs on an IO scheduler.